Several names in the codebase say the wrong thing about what they hold, which makes the code misleading to read and maintain. In the base business-object save routine, a counter called `nErrs` actually counts updated fields and bound statement parameters. An array of reflected class fields is called `oFields2`, next to a buffer called `oFields`. Elsewhere there are names like `oDate2` for a time, `cHourSign` for an int, `sIP` for an e-mail address, `poo`, `string2`, `timeFormate` and `bLocalhostOkkay`. Please give these accurate names without changing any behaviour or public method signatures.

The save routine in the base business object builds an INSERT or UPDATE statement. It walks `getClass().getFields()` and, for each field that is modified and updateable, sets `bFieldUpdated[i]`. It appends the column name to one buffer and a placeholder either to that same buffer (for an update) or to another (for an insert), then increments `nErrs`. If the count is zero it returns true early. Otherwise it prepares the statement, resets the same counter to zero and uses it again as the running JDBC parameter index in every `setNull`, `setInt`, `setObject`, `setBoolean`, `setDate` and `setString` call. The key values are bound after the fields with the same `++nErrs`. The counter never counts errors. Anyone reading `if (nErrs == 0) return true` would think it means "no errors, success", when it really means "nothing to save".

The field array has a similar problem. It is called `oFields2`, while the StringBuffer holding column names is called `oFields`. The two are easy to confuse, and the number hides the difference. I am renaming them to `nParms` and `oClassFields`. The counter keeps its double use, counting placeholders and then counting bindings, because one name fits both meanings. The reset before binding stays, and its comment changes to say the counter is counted again as parameters are bound. Splitting it into two variables would also work. But then I would have to move the reset and check that the key bindings still continue from the last field index, and that is a larger change than a rename needs.

In `logError`, the `java.sql.Time` built from the current millis is called `oDate2`, so I am renaming it to `oTime`. The same method appears in another class with the same name, so I am fixing that copy too. In the three database adapters, the hour sign is an int but carries a `c` prefix, which the project's prefixes would read as a string or char. It becomes `iHourSign`. The rest follows the same pattern: `poo` becomes `e` in the time zone rule parser, `timeFormate` becomes `timeDigits` because it only collects digits, and `sVal` becomes `sKey` in the form connection because it holds the hashtable key. In the mail class, `string`/`string2` become `sCharset`, `sName` and `sValue`; `sIP` becomes `sAddress`, since it is an e-mail address; and `bLocalhostOkkay` loses its typo. Parameter names are not part of a Java method signature, so callers of `setCharSet`, `addHeader`, `validateSMTPAddress` and `cleanSMTPAddress` are not affected. The javadoc `@param` tags have to change along with the names.

The edge cases are about keeping every use consistent. Every `++nErrs` in the binding switch has to become `++nParms`, including the fall-through from the DOUBLE/FLOAT case into `default` and the CLOB and OTHER branches. If one is missed and the old name stays declared somewhere, the code could still compile while binding to the wrong index. Removing the old declaration means the compiler will catch any use I miss. The same applies to `oFields2` in the `isFieldModified`, `isUpdateable`, `get(this)`, `getType()` and `getColumnNumber` calls.

Nothing else should need to change. I will still search the project for other copies of these names, especially other `logError` copies or other adapters with `cHourSign`, and rename them in the same way where the meaning is the same.

This is a refactor, so tests should pin down that behaviour is unchanged. A save with no modified fields should still return true without touching the database. An update should bind the field values first and the key values after them, at consecutive indexes. The date adapters should still produce strings like "-05" and "+10" for the offset. `validateSMTPAddress` should still accept "localhost" as the domain only when the flag is true.